When creating a new tag, leaving the screen with unsaved changes shows the save dialog, but choosing Save does not create the tag. From the back arrow nothing is saved. From the hardware back key the existing-tag save is sent instead. Save should create the tag from both exits.

There are two places that show the unsaved-changes dialog. The dialog opened from the back arrow has a confirm listener that only handles tvNoSave, so tvDialogSave sends nothing. The dialog opened from onKeyDown always calls request(3), which is the save path for an existing tag, even when isCreate is set. I'll make both listeners call request(if (isCreate) 0 else 3) so each exit takes the same create-or-save decision as the normal save button. I'm not routing through a tvSave click, because the onKeyDown dialog path already sends the request directly without disabling tvSave. I'll update the comment to say that. While here, I'll fix the title watcher. For an existing tag it sets modified only from the title, so typing the original title back clears a member change. It should also compare uids against getUids().

The test should cover both exits in create mode. One case takes members from the launch extras. The other gets them later through newIntent, with onKeyDown returning true. The tag store should then list the new tags with the next ids after the existing one, and the activity should probably end up finishing once the create succeeds.